Screens that save job-intention or resume data notify each other by posting bare integer event codes, such as 17895737 and 17895703, that are repeated across many activities. Nobody can tell what a number means, and a typo in one copy would silently break a refresh. The codes should have readable, shared names, with behaviour unchanged.

In FindJobIntensionActivity, save's onSuccess posts two events through EventBusUtil, new Event<>(17895737) and new Event<>(17895703), before finish(). The same two literals appear in JobIntensionActivity, ResumeDetailsActivity, JobDetailsActivity and AddResumeDetailsActivity. 17895703 alone appears in SelfCommentActivity, AddWorkExperienceActivity and PersonalDataActivity, and it is also a case label in receiveEvent switches that call getData(). JobDetailsActivity also posts 18026775 after a resume is delivered. Every sender and receiver has to agree on these bare numbers, and nothing ties them together.

I'll give each code a named constant in a shared EventCode class: REFRESH, REFRESHINVITE, and REFRESHMSGLIST. Every site uses the constants, including the switch labels, so they must be compile-time ints. Each constant keeps its old value, because other subscribers may still match on the number. I'll grep the remaining files for these literals. A test should check that posting EventCode.REFRESH still reaches a receiveEvent that calls getData().